The private helper in MainActivity that returns the current QuickstartFragment, or null, is named like a yes/no check (`currentIsQuickstartFragment`). Call sites such as `showFragment` read as if they test a boolean. Rename it so the name says it returns the fragment, and keep its behaviour unchanged.

Today `currentIsQuickstartFragment()` calls `getCurrentFragment()`. It returns that fragment cast to QuickstartFragment when it is one, and null otherwise. Its Javadoc already says this. The name, though, reads like a boolean predicate. In `showFragment` the expression `currentIsQuickstartFragment().getState()` looks as if a method is called on a boolean, which confuses anyone reading the state-capture logic. `getCurrentQuickstartFragment` matches the accessor style of `getCurrentFragment` and states what comes back.

I considered splitting it into a boolean check plus a cast at the call site. That would duplicate the instanceof logic, and the nullable return already covers both needs. So I only rename the method and update its callers. The callers I know of are the null check and the `getState()` call in `showFragment`. Other uses in this file still need a search, so none are missed. Behaviour does not change, including the null case when nothing is shown. A test of `showFragment` preserving Quickstart state across a replace should not be affected by the rename.